Several daily-challenge tests only pass on some dates. The past-day test is skipped on the 1st of the month, and the month-cup test is skipped in January because the calendar offers no month before January. The play-through helper also reads the day's level file directly, so it breaks on any day that has no file and uses a built-in figure instead. I want the calendar to go back past January into the previous year. I want these tests to run and pass on every date, so that a regression is not hidden by the calendar.

Today `startSelectedDay` asserts the in-game title `selected/days`, where `days` is always the length of the current month. `solve` opens `lvls/lp<month>/lvl<day-1>` with `Gdx.files`, reads its `edges` array, finds each vertex's coordinates in `device.describe()` by regex, and then drags through them. Two tests guard themselves with `Assume`. `aDayLeftForTheCalendarStaysSelected` needs `day > 1` because it picks `day - 1`, and `theMonthCupNeedsEveryDaySolved` needs a month after January. On the 1st of any month, and all through January, these tests are silently skipped.

The root problem is that the tests depend on today's date and on a file existing. I don't want to fake the clock or pick another file path. The cleaner fix is to drive the figure that is actually loaded. I will find the `Graph` actor on `device.screen().stage` and build the label path from `graph.getEdges()`, starting at the first edge's `getFrom()` label. For each edge I assert that its from-label equals the last label so far, then append its to-label. `PlayTest` already drags through a label string, so I hand that string to a `PlayTest` that shares this `device`. This works the same whether the level came from a file or from the built-in figure. Because I take the last character of the path, it assumes single-character vertex labels. That holds for the figures I know of, and if it doesn't the assertion says so.

For the past-day test I stop choosing yesterday and use day 2 of last month. Every month has a day 2, so the test needs no date guard. I reach it with `tapArrow(true)` and tap the day label. Because that day belongs to another month, whose length can differ from this month's, `startSelectedDay` must take the number of days as a parameter. The caller passes `getActualMaximum(DAY_OF_MONTH)` for the month being shown, and the first test passes `days`. After `device.back()` I check that the calendar heading is that month's title and that day 2 is still selected. I then extend the test to keep tapping back month by month, checking each heading, until December comes up. The loop is a do-while, so it taps at least once. That means it crosses a January in every case, even when last month is already December. This pins down the new behaviour of paging past January into the previous year. For the same reason, the January assumption in the month-cup test goes away.

The heading string `monthNames[month] + " " + year` appears several times, so I give it one small `title(Calendar)` helper. The old `tapLabel` did stage-to-screen conversion by hand. The static `tap`/`continueFromWin` helpers in this class, and the similar `button`/`tap` helpers in `LaunchTest` and `PacksTest`, duplicate each other. I am moving tapping by text prefix, tapping an actor, and continuing from the win screen onto `Device` so that every test shares them. That also lets me drop the `Gdx`, `Vector2`, `JsonReader`, `JsonValue` and `Assume` imports here. Other test classes that called `DailyTest.solve`, `tap` or `continueFromWin` statically still need a look so they use the `Device` versions.

The app side has to allow the calendar to go to a month before January, rolling the year back. I still need to confirm that the calendar widget and the level lookup handle that. The level lookup should probably fall back to the built-in figure when a month's file is missing.

The tests should pin several things. Solving today's day marks it and posts `daily_finish`. A day of last month shows its own `day/days` title, and it stays selected after returning from the game. Paging back through January lands on December of the previous year with the correct heading. The month cup then runs in every month, January included.